The identity title action still refers to the identity asset type by its old name, ValmeDexIdentityItem, from app.valmedex.assets. That type now goes by a shorter name in the same package. The action should recognise and hold identity assets under the current type, so the detail title keeps showing identity information and the module compiles against the renamed assets API.

Right now IdentityTitleAction imports ValmeDexIdentityItem and types its nullable identity field with it. When data is bound, it first sets identity to null. Then it checks data with instanceof ValmeDexIdentityItem, and on a match it casts, stores the item and goes on to the DetailViewModel logic. The assets package now exposes the type as IdentityItem, so the old import no longer points at anything and the instanceof check has to use the new name. A related rename in another module, ValmeDexHomeDetailActivity's base class moving from ValmeDexBaseActivity to BaseFragmentActivity, suggests the ValmeDex prefix is being dropped across the project in stages.

The fix is just a rename, with no behaviour change. I will swap the import, the field type, the instanceof check and the cast, and leave the local variable name and the SourceDebugExtension string as they are. I considered keeping a type alias or a bridging subclass so both names work, but a second name would make the instanceof check unclear about which one it should test. Anything else that reads the public identity field will probably need its types updated, and that still needs a look.

A test should confirm two things. Binding an IdentityItem stores it in identity. Binding any other asset leaves identity null, even after an identity item was bound earlier.